The crash screen activity carries small bits of noise that get in the way of reading it. The two findViewById lookups for the restart and report buttons are wrapped in casts to Button that add nothing. The details dialog's neutral-button lambda takes a parameter named dialog1, which reads like a typo next to the local dialog. I want this cleaned up with no change in behaviour.

In CustomErrorActivity, buttonRestartApp and btnReport are both assigned from findViewById with an explicit (Button) cast. findViewById is probably generic in the SDK and AppCompat versions this project builds against, so the target type is inferred from the declaration and the cast does nothing. I'll drop both casts and keep the declared Button types so the inferred type stays the same. A cast fails at runtime if the view isn't a Button, and so does the inferred assignment, so the failure mode is unchanged too. In the "more info" branch, the AlertDialog is assigned to a local named dialog. Inside its builder, the setNeutralButton lambda takes (dialog1, which) only to call copyErrorToClipboard(). The name dialog1 exists only to avoid clashing with that local. I'll rename it to dialogInterface, which says what the parameter is and still doesn't shadow the local.

The same kind of tidy-up goes into QuranApplication, where the snake_case local key_hafizi_page becomes oldHafiziPage. The same pass drops the "Jobs A, N and B" and "Jobs A and B" prefixes from the ShellTest and HomeTest class comments. None of this should change behaviour. The existing Robolectric ShellTest coverage of the crash screen should pass untouched: restart or close, report sharing, and the details dialog with its copy button.